On the treasury stock (庫藏股) page, some row titles are too long for their one-line title column. "預定買回股數(張)" is the clearest case, and it gets clipped or wrapped, so users can't read the label. Every key on that page should show in full on its single line. The page test should check that no text on the page is unreadable, not only two chosen strings.

Right now the child row in the expandable list gives the title view the same fixed pixel size as the value view, via setTextSize with COMPLEX_UNIT_PX and textSize. The title column is set to about a third of the screen through its layout params width. A long key like "預定買回股數(張)" at that size is wider than its column, so the title can't be read. The value view is fine, so I leave its sizing as it is.

For the title I'll use DisplayUtil.fitText with the view, its text, the layout params width and textSize. That fits the label to the row's one line and uses textSize as the starting size. I'm not widening the column, because that would squeeze the values. One thing to check: getLayoutParams().width has to be a real pixel width and not MATCH_PARENT or WRAP_CONTENT, or the fit has nothing to measure against. In StockInfoPagesTest, the treasury-stock check should assert that unreadable(page) is an empty list, so any clipped key anywhere on the page fails the test.